When a package's cache size is updated, the largest-cache record is checked against that package's old total rather than the one just computed. A package that grows past the current record is not recorded as largest until its next update, so the record lags.

Today the update computes the package's new total in `temp`. That value is clamped to 4611686018427387903L in one case that I only see the assignment for. The code then calls `getMaxCache()` and compares against the value stored under "acs$type$packageName". The new total is only written further down, so the comparison reads the stale value. The old comment's own example shows the effect: with a stored 100, size 50 and a recorded package at 120, the check compares 100 with 120, and a package that has reached 150 is not recorded.

The fix I want is to write `temp` to "acs$type$packageName" before `getMaxCache()`, so the comparison sees 150. I prefer this to carrying `temp` into the comparison separately, because the stored value and the record then cannot disagree. The later write probably becomes redundant, and I need to check that nothing between the two writes depends on the old value. An empty recorded name still means the first package updated becomes the largest. A test should pin down the 100/50/120 case, with the package ending as the record at 150.